Every signed-in request builds its base parameters by hand: the default parameters plus the current uid and ticket. That recipe is repeated across cores, helpers, fragments and presenters, and two presenters keep private copies. It should live in one place, so that changing how signed-in requests identify themselves means editing one spot.

In IMFriendCoreImpl.requestFriends, after checking auth.isLogin(), I take CommonParamUtil.getDefaultParam() and put "uid" from getCurrentUid() and "ticket" from getTicket(). Only then come pageNum and pageSize. ReportHelper, AVRoomCoreImpl, RoomCoreImpl and UserListTabFragment repeat the same three steps. GiroPresenter and UserInfoPresenter each keep a static authParams() helper that does it again. The duplication has no cause beyond copy-paste.

Neither presenter helper is a good home for the shared version, since both sit in presenters. IAuthCore already owns the uid and the ticket, so I put a default authParams() on the interface. It needs no change in any implementation, and every call site can already reach the auth core through CoreManager. This assumes getDefaultParam() returns a fresh mutable map on every call, because callers keep adding their own keys. I still need to confirm that.

UserListTabFragment put queryUid between uid and ticket. That order would only matter if the map kept insertion order. IMFriendCoreImpl stops importing CommonParamUtil. A test should pin that authParams() holds the default keys plus uid and ticket for the current account, and that friends requests still carry pageNum and pageSize.